The event classes have grown one per feature: calculator, diet plan, challenge and so on, each just carrying a number or some data. This makes the event layer hard to follow and maintain. Collapse them into a few shared, general-purpose event types, and keep every screen reacting exactly as it does today.

Today DietPlanDetailActivity listens for CalculatorEvent in onEventMainThread. When getType() returns 1 it shows CalculatorBMIFragment, and every other value is ignored. CalculatorEvent only carries a single integer. It is part of a wider pattern of single-purpose event classes that the project is folding into shared types, so I'm moving this handler to IdEvent and reading its getId() instead. The other files I'm touching make similar swaps, for example DietPlanEvent to MealEvent.

Behaviour has to stay the same: an id of 1 opens the BMI fragment and anything else does nothing. Whatever currently posts a CalculatorEvent with type 1 probably has to post an IdEvent with id 1, or this handler never fires. I still need to search for every sender and any remaining CalculatorEvent imports. Since IdEvent is shared, another screen's id 1 could also reach this activity if both are registered at once. I'll check when each one registers on EventBus. A test should post IdEvent(1) and check that the BMI fragment appears, and post another id and check that nothing changes.